The default-wallpaper thumbnail adapter is hard to read and easy to break. It compares the launch choice against a bare 4, starts in list-view mode 17, and hard-codes the wallpaper chooser's package name as a string literal. It also calls the foreign package context androidLauncherCtx, even though it points at the wallpaper chooser, and uses a throwaway name for the resolved wallpaper id. I want these magic values and misleading names replaced with meaningful ones, matching the sibling adapters and fragments, with no change in behaviour. That way a later change to any of these values happens in one place and cannot drift between files.

Today the adapter opens the wallpaper chooser package by passing the literal "com.almero.wallpaperchooser" to createPackageContext and keeps the result in a field named androidLauncherCtx. It then looks up either the "extra_wallpapers" or the "wallpapers" string array, depending on whether DPVariables.LAUNCH_CHOICE equals 4. For each entry it resolves the full drawable into a local called tmp. It counts the entry only if a "_longsm" or "_small" thumbnail also exists, and it chooses between those two by testing DEFWALL_USE_LONGTHUMB and LAUNCH_CHOICE != 4. The same != 4 test appears two more times: once when enabling long-thumbnail mode and once when picking the loading placeholder in BindData. miListViewMode starts at 17.

The problem is not a wrong result. The same meanings are spelled as raw numbers and strings in several places, and the field name suggests the launcher rather than the chooser. The sibling adapters and the DefaultWallSupport and AllappsSupport fragments are getting the same treatment, so this file should use the same named values they use. That means DPVariables.LAUNCH_BY_SMCOVER for the cover launch choice, ThumbnailListViewGroup.VIEW_MODE_NON_CHECK for mode 17, and DefaultWallSupport.PACKAGE_NAME_INTENT for the package name. I considered adding local private constants inside this adapter. I rejected that because it would just move the duplication: the fragments already call setListViewMode with the same mode, and AllappsThumbnailLV_Adapter opens the same package. One shared definition is the point.

Since this is a pure rename, correctness depends on the named values being identical to the literals they replace. LAUNCH_BY_SMCOVER has to be 4, VIEW_MODE_NON_CHECK has to be 17, and PACKAGE_NAME_INTENT has to be exactly "com.almero.wallpaperchooser". I still need to check each definition. If any differ, the cover launch would read the wrong array, or the package lookup would fail quietly. A failed lookup is the NameNotFoundException path, which leaves the context null and id_counts at 0, so the list would just be empty with no error shown. That silent failure is the edge case most worth guarding.

I am renaming androidLauncherCtx to wallpaperChooserContext and tmp to wallpaperId. The field is read again in the size probe and in the actual decodeResource call, so every use has to be updated, or the build breaks. Those reads also assume the context is non-null. They are reached only after ids were loaded, which needs a non-null context, so the rename does not change that. While I am in startImageLoadingProcessing, the check "mImageProcessingThread != null && mImageProcessingThread != null" tests the same thing twice. I will collapse it to a single check. The result is the same, since a freshly constructed Thread is never null anyway.

Because the field is package-visible, I need to make sure nothing outside this class reads androidLauncherCtx on this adapter. AllappsThumbnailLV_Adapter has its own field and is being renamed in parallel. I also need to confirm the other files now reference ThumbnailListViewGroup and that the imports compile.

A test should pin the behaviour that must not move. With LAUNCH_CHOICE set to the cover value, the "extra_wallpapers" array is used and long-thumbnail mode stays off even when DEFWALL_USE_LONGTHUMB is true. With any other choice and long thumbs enabled, the "_longsm" ids are collected and setLongThumbnailMode(true) is applied. id_counts should equal the number of entries that have both a full drawable and a thumbnail. When the chooser package is absent, the count should be zero. The initial list-view mode should still be 17.